The animator listener that hides the layout guide hint uses generic parameter names like paramDiscoveryStartRunnable and paramAnimator. These say nothing about what they hold and make the class harder to read. Rename them to meaningful names without changing behavior.

HideOnAnimationEndListener keeps a reference to its DiscoveryStartRunnable. When the animation ends, it sets the activity's m_layoutGuideHint to visibility 8 (View.GONE), as the existing comment explains. The other three callbacks do nothing. The trouble is readability only. The constructor argument is called paramDiscoveryStartRunnable, and every callback takes paramAnimator. Those names just repeat the type. The constructor should take host, matching the field it fills, and use this.host = host. The callbacks should take animation, the usual name in Android's AnimatorListener callbacks.

Behavior has to stay the same. That means the same visibility constant, the same field access path, the same empty cancel, repeat and start methods, and the same final modifiers. Only parameter names change, and those are not part of a Java method's signature. So callers and overriding rules are unaffected and nothing else needs to change for this class. No new test is needed beyond the existing build. If there is coverage, it should only confirm that the hint still becomes GONE when the animation ends.